Pull-to-refresh callers have to call onHeaderRefreshComplete() to stop the header spinner. The name ties a general "refresh finished" signal to the header and reads awkwardly at every call site. The pull view should offer a clearer, neutral way to say a refresh is done. Every screen that uses it, including the book list and the message push screen, should move over to it. Refresh behaviour stays as it is today.

BookMoreActivity calls mPullToRefreshView.onHeaderRefreshComplete() in four places. One is after the refreshed list is applied in the handler, even when the list is empty. Another is when a footer load starts and mIsLoadingData is set. A third is in the empty-result runnable, where the pull view stays visible so the user can try again. The last is in the else branch where a refresh is refused, so the header does not keep spinning. MessagePushActivity uses the same call on its stop path, after setNoMsgView(), and on the network-error path. All of these only mean "the refresh has ended". The header-specific name is noise, so I am switching every caller to a single finishRefresh() on the pull view.

This is a rename and nothing more. Each call stays at the same point in control flow, so ordering matters: the empty-result runnable still finishes the refresh before calling setVisibility. The pull view class needs the new method. I still need to check whether to keep the old name as an alias or remove it, and to find any other callers across the project. A test should check that finishRefresh() resets the header state as onHeaderRefreshComplete() did, including when it is called while no refresh is running.